The incoming-call popup activity calls into a SipCallManager class in the sip.server package. That is not the call manager the rest of the app uses. Whether the module is initialised from a push or the activity is torn down, these calls should go to the app's shared CmmSIPCallManager, which now owns the incoming-popup state. That way the popup and the rest of the phone code see the same calls and clean up together.

Right now SipIncomePopActivity goes through com.belrozo.videobox.sip.server.SipCallManager in two places. One is when EXTRA_NEED_INIT_MODULE is set, where it calls initModule before reading the call item. The other is in onDestroy, after detaching SipIncomePopMonitor, where it calls onIncomeActivityDestroyed, updateIncomeState, clearPendingIncome and checkCallRelease. The app's single call manager is CmmSIPCallManager. It now holds the pending incoming call and launches this activity from its own call-event listener, so popup state kept anywhere else would drift apart from it. CmmSIPCallManager gains initModule, which just runs initialize. I still need to confirm it exposes the four teardown methods with the same semantics.

The fix is to point those fully qualified calls at CmmSIPCallManager.getInstance(), not to keep a separate manager or add a forwarding layer. I'll keep the order intact: monitor detach, then the four calls, then super.onDestroy. Init must still run before the serialized call item is read. Other callers are moving to the same API too, such as addListener and getCallItemByCallId, so I should search for any leftover SipCallManager references. A test should pin down two things. First, the push path initialises the module before the call item is read. Second, destroying the activity clears the pending incoming call, so a later ringing call can show the popup again.